The app-open coroutine that counts launches still goes through the old ads classes. It uses the old loader type for the Settings interstitial and asks the ads manager whether consent is in place before requesting ads. Consent now has its own home, and the interstitial has its own manager under the app's ads package. This code and its callback should use those. The behaviour must not change: ads are requested only when the flag is false and consent allows it.

AppOpenCounter holds an AdLoader and passes it, together with the ad state, into AdLoadCallback. Inside, when boolFlag is false and AdsManager.Companion.getInstance(context).consentInformation.a() returns true, it builds AdLoadCallback and hands it to MobileAds.a with the activity. The copy made in a() rebuilds the counter with the same loader and state. The ads manager mixes two jobs, consent and ad loading. ConsentManager now holds ConsentInformation behind a lazily created Companion.getInstance that uses the application context. AdManager keeps the interstitial's context, the loaded ad and a callback.

I change the field, constructor parameter and local in a() from AdLoader to AdManager. I replace the consent lookup with ConsentManager.Companion.getInstance(context). I could have kept AdsManager as a thin wrapper that forwards to ConsentManager, but that keeps two paths to the same state. The AppOpenAdManager already goes to ConsentManager directly, so every caller should do the same. AdLoadCallback has to take AdManager in the same change, because its constructor is what this class calls. Whatever builds AppOpenCounter probably passes an AdLoader today, so that call site needs a look too.

The short-circuit has to stay in place. With boolFlag true, consent is never queried, so the ConsentManager singleton is not created from this path. A test should check three things. With the flag true, MobileAds.a is not reached. With the flag false and consent false, it is not reached either. With the flag false and consent true, an AdLoadCallback carrying the same AdManager and state is passed along. It should also check that the preferences edit is still applied in every case.